Several test Javadoc comments label what they cover by numbered job references, for example "Job 31". The numbers mean nothing to someone reading the test alone. The comments should instead say in plain words what feature each test exercises, so the tests stay readable without an external numbered list.

The Javadoc on withholdSignChecksTheIdNumberWithParsedIdTypes opens with "Job 31". A reader has to look the number up elsewhere to learn that the test is about the withholding agreement. The rest of the sentence already explains the point of the test: ID types parsed from a server answer, with code "0" as a new string, and a wrong ID card number still refused. I only need to replace the number with the name of the feature. I could keep the number and add the name beside it, but that leaves the outside reference in place. Naming the feature alone is cleaner.

This is one of several files carrying the same kind of label. The trade screen tests also mention jobs by number, and those comments get the same rewrite. Where the rest of the sentence already names the feature, the prefix can simply be dropped. Only comments change, so no test behaviour changes and no test needs to be added. A final search for leftover "Job" references in comments will confirm the cleanup is complete.